The select dialog over a file must not disturb the calling program's record position or read lock. Today nothing verifies this when the user pages up past the start of the file, or when a refresh finds no records left. Those paths should be covered.

The select dialog reads its pages from the same file object the program uses, here `m.kunden`. So paging and refreshing could leave the program somewhere else in the file, or leave `readlock` changed. Two paths look fragile. One is Page Up when fewer records lie before the current page than a full page holds, so the page is read again from the start. The other is a refresh after every record has been deleted. As far as I know no existing test in `EbusSelectTest` covers either. I am adding a test rather than changing production code.

The test positions the program on key "0001" with `read` and opens the dialog. It presses Page Up and checks through `zeilen()` that the list restarts at Anton, with Anton marked. After Escape, `readNext` must leave "0002" in `feldwert[2]`, which shows the program's position survived. It then deletes every key from 1 to `NAMEN.length`. `getSelect(12, "")` must return null, and `readlock` must equal its earlier value.